In the notification list adapter and other screens, view lookups carry explicit casts such as (TextView) and (Button) on findViewById that are no longer needed. They add noise and lint warnings. The code should read cleanly without these redundant casts, with behaviour unchanged.

When NotificationAdapter builds a new row, getView inflates notificationlistbutton and fills holder.details, holder.title, holder.date and holder.button through findViewById, casting each result to TextView or Button. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. I want to drop them in the same pass as the other adapters and activities, such as ButtonsAdapter, ServiceAdapter, BrowserActivity and NotificationActivity.

Target typing only works because every holder field and local already has a concrete declared type, so the declarations stay as they are. I should still check that the compile SDK supports the generic lookup. If the row layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at the assignment, just as it is today. No behaviour changes, so a build plus a quick run that renders a notification row is enough of a check.